The home feed carousel logs a scroll analytics event every time its position-handling code runs, even when the visible page has not changed. This inflates carousel engagement numbers with duplicates. Each distinct page the user lands on should be tracked once per change.

In CarouselPageChangeListener, the scroll callback works out the current position `pos`. It resets every indicator to the non-selected drawable and marks `holder.indicators[pos]` as selected. It then calls `HomeFeedAdapter.trackCarouselScroll` with `pos` and that item's `metaTag` without any condition. Scroll callbacks probably fire many times during a single swipe, and perhaps again when the list settles. That means the same page gets reported over and over. Redrawing the indicators repeatedly does no harm, but the analytics call should only happen when the page actually changes.

I'll keep a `lastTrackedPos` field on the listener, starting at -1 so the first computed page is always reported. I'll call the tracker only when `pos` differs from it, and update it at that point. The indicator updates stay as they are. Because the listener holds the state, its lifetime matters. If a recycled holder keeps the same listener for a different widget, a stale value could suppress the first event, so that needs checking. A test should confirm that repeated callbacks at one position track once, and that moving to a new page tracks again.